The shared utility class has grown many one-off helpers, including a stroke-level reader used only by the stylus tool panel. The stylus code should read the saved stroke level for a paint type through the class's general settings access, falling back to level 2 when nothing is stored, so the redundant helper can go.

Right now StylusClickManager calls CommonUtils2.getStrokeLevel(context, paintType) in two places. The first is setupStrokeLevels, which marks the storke_level_1 to storke_level_3 views. The second is where the paint is configured and the level is passed to applyPaintSize. The paint type string is already the settings key, so a dedicated wrapper adds nothing. The same cleanup is going on across CommonUtils2 callers elsewhere, moving them onto a smaller set of general helpers. I will switch both call sites to CommonUtils2.getIntSetting(context, paintType, 2) and keep them identical, so the panel highlight and the applied size can never disagree.

The default is the part to watch. When no value is saved, the level becomes 2. With three level views, that is probably the middle one. I still need to confirm that the old helper used the same fallback and read from the same preference store, or a fresh install could show a different initial stroke width. A test should cover two cases. With no stored value for a paint type, level 2 is selected and applyPaintSize receives 2. With a stored value, that value is returned for both call sites.